The "Generate Mapping Status Report" for a TopLink map does not list problems in individual mappings. A mapping with no field, for example, never shows up in the Mapping Status log tab. Each such problem should appear on its own line after the mapping's name, so users can find and fix broken mappings.

Today MWMapping inherits printStatus from its superclass, so a mapping adds nothing of its own to the status report. MWDescriptor is being given an override of printStatus that indents, writes one line per rule error, then delegates to super and outdents. Mappings need the same shape. I take the errors from RuleSuite.getRulesFor(this).getErrors() and prefix each with the localized "mapping" string from the ModelMappingsBundle, formatted with getName(). Each message comes from casting the item to Rule and calling message(). After the errors I call super.printStatus so whatever the base class prints still appears, nested at the same indent. Reusing the descriptor's pattern keeps the report's layout consistent. A mapping with no errors prints only what super prints.

The "mapping" key probably has to exist in ModelMappingsBundle, and that still needs a check. The window test should open a map whose Order descriptor has a table with no primary key and an id mapped direct-to-field with no field. It should then assert that the Mapping Status tab shows both the descriptor line and the mapping line.